The updater code in IxbetroUpdate, and the shell code around it, still uses bare literals where the Android framework has named constants. The storage-state string "mounted", the intent action string, the flag value 268435456 and the toast duration 0 are examples. These magic values are hard to read and easy to get wrong. They should be replaced by the framework's named values so that intent and reviews are clear. Behaviour must stay exactly the same.

In this class, checkSDCard compares the external storage state against the literal "mounted". installApk builds its view intent from the raw "android.intent.action.VIEW" string and sets flags to 268435456. onDownloadError shows a toast with duration 0. Each of these is the value of a framework constant: Environment.MEDIA_MOUNTED, Intent.ACTION_VIEW, Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_SHORT. Replacing them one for one keeps the compiled behaviour identical and makes the meaning obvious. I am not touching anything else in installApk. The redundant setAction call, the file-null check and the MIME type stay as they are, because this is a readability pass only.

The same cleanup spans other files. The literal 200 on HTTP callbacks becomes HttpStatus.SC_OK in PreLoad, InstalledStat, StepStat and the YouMi activity. The mode 0 in getSharedPreferences becomes Context.MODE_PRIVATE. Toast durations of 0 become Toast.LENGTH_SHORT. Those files need new imports for HttpStatus, Context or Toast where they are missing. No test should see a difference. The useful check is that the app still builds, that the install intent still launches the package installer, and that the download-error toast still shows briefly.